SettingsDialog passes bare numbers 4 and 8 to the tween callback triggers and switches on them, so nobody can tell which tween event hides the window. The dialog's behaviour should stay the same, but every trigger and case should read as a named tween event.

At present show() registers hideListener with setCallbackTriggers(8), and hide() registers it with 4. The listener's switch reacts only to case 4, where it calls window.setVisible(false). This is why the shared listener leaves the window visible after the show tween and hides it only once the hide tween ends. The trouble is that 4 and 8 are magic numbers. TweenCallback already has the constants END and COMPLETE for these values, and the other dialogs, GameHud, AnswerPanel and GameScreen are moving to them as well. I'm using the library constants rather than private fields, so every class refers to the same definition.

The values don't change, so behaviour should be identical. The case label still compiles because the constants are compile-time ints. The Javadoc on hideListener also needs rewording to name END and COMPLETE. A test should check two things. After show completes, window is still visible. After the hide tween ends, it is hidden.